The logging message classes and the pause/abort support (PauseAbort, PauserControllerIF, AbortedException) now live in shared utility packages, not in the Indelible client package or the util root. This executor file still imports them from the old places, so it no longer builds. It should import from the new locations.

Right now this executor class takes ErrorLogMessage and InfoLogMessage from com.qualatia.indelible.client.logging. It takes PauseAbort and PauserControllerIF from com.qualatia.util, and AbortedException from com.qualatia.util.exceptions. Those types have moved into com.qualatia.util.logging and com.qualatia.util.pauseabort, probably so that code outside the client can use them. As a result the old import paths break the build. Other classes in the executor, client and server packages are having their imports moved to the same new paths.

I only need to change imports here. The class bodies should stay the same, so that the compiler is the check. I still need to look at how this class uses PauseAbort. In OldVersionCleanupAction the pauser type becomes ExecutionEnginePauseAbort, and the call it passes through may need that type too. A clean compile of the whole module is the test I rely on. Any type left in its old package would show up there as an unresolved import.